The three effect writers in LabelUtil, writeReflectionEffect, writeOuterShadow and writeGlowEffect, use parameter and local names such as bh1, nc1, z, s and z1 that say nothing about what they hold. Anyone reading or fixing how reflection, outer-shadow and glow elements are serialized has to work out from context that z picks the w14 namespace and z1 means strict compliance. The names should describe their roles so the methods can be read and maintained easily. The XML these methods emit must stay exactly the same: the same element names, attribute order and values.

Today each of these writers takes an effect object, a WriteContext and a boolean. The boolean chooses between the "w14" and "a" prefixes. The methods then open an element and write a fixed series of qualified attributes through the context's XmlWriter. Reflection writes blurRad, stA, stPos, endA, endPos, dist, dir, fadeDir, sx, sy, kx, ky and algn. Outer shadow writes blurRad, dist, dir, sx, sy, kx, ky and algn. Both add rotWithShape only when visible is false. The shadow also nests a color, and glow writes rad and then a color. Percent values go through ColorStopUtil.formatPercent with a flag that is true when getCompliance() equals 2.

Nothing here misbehaves. The trouble is reading the code. The names bh1, jh1, oh1, nc1, z, s and z1 carry no meaning. The comment in writeReflectionEffect even has to say "Mode z selects the w14 namespace" to explain one of them. A reader also has to remember that z1 is the strict-compliance flag, which is easy to mix up with z.

I will rename the parameters in all three methods the same way, so that matching arguments share names. The effect argument becomes reflection, shadow or glow. The context argument becomes context, and the boolean becomes useW14. The prefix local becomes prefix, and the compliance local becomes strict. The comment gets updated to refer to useW14.

I am deliberately leaving the writer local l and the element-name local s1 as they are, and not touching the field names on ShapeAttributes, GeometryTransform and DictEntryTypeFive. Those fields, such as originX and skewX on a reflection or xOffset on a shadow, clearly don't match what they hold. Renaming them would reach into other classes and every place that uses them. That is a larger change that needs its own check, so this one stays local to these method bodies.

Parameter names are not part of a Java method's call signature, so callers need no changes. I still need to check that no callers use reflection to look up parameter names, though that is probably not the case. Every use of the old names has to be replaced, including the ones inside the rotWithShape branches and in the writeColor calls that pass the prefix and the context. A stray old name would fail to compile, so the compiler catches anything I miss.

Since the output must not change, a test should serialize one reflection, one outer shadow and one glow effect. It should cover both useW14 true and false, and a context whose compliance is 2 as well as a different value. It should compare the XML byte for byte against what the current code produces. That comparison pins down attribute order, the prefixes, the strict percent formatting, the a:outerShdw versus w14:shadow element name, and the rule that rotWithShape appears only when visible is false.